Several generated data-binding classes fail to compile because their constructors run statements before calling the superclass constructor, which Java does not allow. ComponentBadgesBinding is one of them. They need to build again and wire up their views exactly as before.

Right now the public ComponentBadgesBinding constructor calls ViewDataBinding.mapBindings and casts slot 2 to a TextView before it calls super(component, view). Java requires the superclass constructor call to come first, so the class does not compile. The same shape appears in many sibling bindings, such as ActivityPrescriptionDetailsBinding and ActivityObnoVoBinding, where the super call even needs the mapped views as arguments. Other bindings probably need a look for the same mistake.

I can't just move mapBindings inside the super call, because the array is used again afterwards for badgeItem and the other slots. Calling mapBindings twice would map and tag the views twice. So the public constructor will map once and pass the array to a private constructor through this(...). That constructor calls super first and then reads the slots. The TextView cast has no side effects, so it can safely run after super. The badgeItem include in slot 1 must still go to setContainedBinding. A test should check that the class compiles and that badgeItem comes from slot 1 and is registered as contained.